The game detail download button keeps a static listener reference for completion callbacks. After the view leaves the screen, that static reference still points at whatever listener was bound. When the same view is attached again, it may no longer notify its listener. The listener should be dropped while the view is detached and be working again when the view is reattached, without the caller having to rebind the game.

Today `mListener` is a static field. Its own comment says whichever overload or `setListener` last assigned it is the one `completed()` notifies. `setGameBean(gameBean, listener)` writes the listener into it. `onAttachedToWindow` and `onDetachedFromWindow` only handle the EventBus and task registration and never touch `mListener`. So a detached view leaves its listener held in static state, probably along with whatever screen the listener refers to. If I simply cleared the static field on detach, reattachment would lose the callback until `setGameBean` is called again.

My fix is to keep a per-instance copy, `mBoundListener`, set in `setGameBean` next to the static. On detach, I null the static only if it still equals this instance's listener. That way a detach does not wipe a listener that another view has since installed. On attach, I restore the static from the instance copy only when the static is null, so I don't overwrite a newer binding. This still only clears the static on detach. The instance copy stays for the life of the view. A test should pin down three things: after detach the static is cleared for the bound listener; after reattach `completed()` reaches that listener again; and detaching one view leaves another view's listener in place. `setListener` probably also assigns the static, and it still needs a look to see whether it should update `mBoundListener` too.